The view model in the event system package cannot yet reach the app's use cases for notes, todos, plans, projects, archive, trash, file upload, notifications, overlay and AI chat. Wire it to these app-layer operations so events it handles can drive real app behaviour instead of staying isolated.

Right now this file in package eventsystem imports only Compose state (MutableState, mutableStateOf) and ViewModel, so whatever it does stays within local state. It has no handle on the application layer. To let it act on events, I need the use cases and helpers from the app modules: CreateNoteUseCase and NoteUseCase, TodoUseCases and TodoDeleter, UpdatePlanUseCase, ProjectPlanLoader and PlanDurationUseCase, ProjectInserter, UpdateArchiveUseCase with ArchiveDeletionRepositories, UpdateTrashUseCase with DeleteTrashDependencies, FileUploadUseCase, RepositoryCallUseCase, OverlayCallback and AiChatUseCase. I import BaseApplication under the alias AppContext, probably to match the name the rest of the code uses and to avoid a clash.

The imports alone do nothing. The code in this file that uses them, most likely constructor parameters or fields on the view model, still needs writing, and whatever builds the view model will then need to supply them. Some package names are uneven (usecase2, usecase3, di3, plan2, archive2), so each path needs checking against the actual modules. A test should build the view model with fakes for these dependencies and check that an incoming event calls the matching use case.